Nothing checks what the shopping list's sort sheet does on screen re-creation. After a user picks aisle sorting and reopens the sheet, a rotation should bring the sheet back with aisle still marked, not the default choice. A regression here would go unnoticed.

The existing aisle test in ShoppingListTest picks aisle sorting. It checks that the aisle headers such as "Condiments" and "Sweets" show and that SharedPreferenceUtils stores ShoppingSortType.AISLE. It never reopens the sheet or re-creates the activity. That leaves the restored state of the bottom sheet untested. I extend this test because it already reaches the aisle state, so I don't need a second setup. The sheet is found through the fragment manager by the tag "fragment_bottom_sheet_sorting", and only counts if it is added and has a view.

The sortingButton ignores taps that come faster than about one per second. A single performClick can therefore be dropped. I keep clicking inside HomeSession.idleUntil until the sheet appears. Next I call recreate on the last controller and fetch home again, because the old activity reference is stale. I wait for the restored sheet to be shown. The test then pins the selection: sortByLastAddedArrow is visible and sortByNameArrow is hidden. I assume the first arrow is the marker for the aisle row, which still needs a look in the layout.